The `IPanelCallback.onComplete` handlers in the device screens name their parameters `b` and `o`. Readers have to guess what each one means. Rename them to say what they hold, the success flag and the result. Callback behaviour must not change.

In OutletActivity the callback's `onComplete(boolean b, Object o)` uses `o` in several places. It checks `o` for null, logs `String.valueOf(o)`, and builds a `JSONObject` from it before reading "code". The same terse names appear in OneSwitchActivity, ThreeSwitchActivity, SafetyFragment and AirConditioningActivity. Those callers are getting the same rename, so the whole set should read the same way. I'm choosing `success` and `result` because the boolean looks like a completion flag and the object is the reply payload.

This is a rename only. I'm not touching the null handling, the code-200 check, or the existing comment that a missing "code" makes `getInt` throw. Every use of `o` in the method body has to become `result`. If one is missed, the build fails, because `o` no longer exists, so the compiler catches any slip. `b` has no uses in these bodies. No new test is needed. The existing behaviour for a null result, a result with code 200, and a result with another code should stay as it is.